ShowImageActivity no longer compiles against the current utility and dialog APIs. CameraHelper's crop entry point and ShareDialog.ShareItem's label field now go by different names. The activity needs to use those current names so that cropping a picked image and sharing an image to moments or a chat keep working.

ShowImageActivity does two things here. When a picture comes back under "bitmapUrls", it takes the first path as the source Uri, makes a temp file with FileCleaner.createTempFile as the output Uri, and calls CameraHelper.cropPhoto. In the share dialog callback, it switches on item.textRes: R.string.share_moment calls ShareManager.shareImage with false, and chat calls it with true. The helper and the dialog item now use other names. Cropping is cropImage and the item's string resource is nameId, so both calls break. SchemaController is being moved the same way, to nameId in its share switch and openCamera for the camera. That confirms the rename, so I won't add a compatibility alias in the helpers.

The fix is just a rename at each call site. The arguments to cropImage stay the same as before. The switch branches, and ignoring any other item, stay as they are. It is worth checking that cropImage still uses photoUri as the output destination, because the later result handling probably reads from it. A test should confirm that a picked image reaches the crop flow and that each share item routes with the correct moment/chat flag.